When ZipTools.UnZip or ZipTools.UnZipTargetDirectory extracts an archive, an entry whose name climbs out of the destination (for example "../out.txt") is written next to or above the target folder instead of inside it. Since the patcher uses these methods to extract archives, extraction should never create files outside the folder it was given. Such entries should be skipped quietly, and every normal entry should still be extracted as it is today.

Both extraction loops take each entry name and append it to the target path with File.separator. UnZipTargetDirectory first strips the targetDirectory prefix. Nothing checks where the combined path actually resolves, so a ".." segment walks out of the folder. My fix resolves the target once with getCanonicalPath, after the existing mkdirs, and appends File.separator. The trailing separator matters: without it, a sibling folder such as "/ab" would pass a prefix check against "/a". For each entry I then canonicalize the destination path and skip the entry with continue if it does not start with that prefix. I prefer skipping to throwing, because one bad name should not abort a patch whose other entries are fine. In UnZipTargetDirectory the check has to come after the prefix is stripped, since the stripped name is what actually gets written.

One edge case is an entry that resolves exactly to the target folder itself, such as an empty remainder. It fails the check and is skipped, which is harmless because the folder already exists. Canonical paths also resolve symlinks, which is the reason I canonicalize both sides. The test builds a zip holding "in.txt" and "../out.txt" and extracts it into a subfolder with each method. It should pin down that in.txt arrives with its content and that no out.txt appears in the parent folder. For that, the test needs ZipOutputStream, ZipEntry and FileOutputStream imported.